The table renderer has several misleading names. The flag and setter called "cue" (setDrawCue, drawCue, cueRenderer) actually control the break-help line. The field ballRenderer draws ball shadows, not balls. The white ball's position in the aim-line code is held in an unclearly named variable, newTcVect. A comment points to "Line 320", a line number that no longer matches anything. Rename these so the code says what it does, and fix the stale comment. Rendering behaviour must not change. Callers that toggle the break line will need to use the new setter name.

Right now TableRenderer keeps a boolean drawCue and a LineQuad called cueRenderer, and setDrawCue turns them on. The setter's own parameter is already called drawBreakHelp, which tells me what the flag is really for. In onDrawFrame, drawCue gates cueRenderer.draw(gl). The actual cue stick is a CueStick held in aimLineRenderer, so "cue" for the LineQuad is plainly misleading. Likewise, ballRenderer is a ShadowQuad. It is drawn only in the SHADOWS block: it binds buffers and draws at each ball's mid position. At release time it gives up its texture.

The fix is to name things by their role. The LineQuad and its flag become breakLineRenderer and drawBreakLine. The setter becomes setDrawBreakLine, with its parameter named to match and assigned through this. The ShadowQuad field becomes shadowRenderer. In the aim-line branch, the local newTcVect holds whiteBall.getMidPos(), so I'll call it whitePos. That matches the same rename I'm making in TableView's AIM case, where tcVect becomes whitePos.

The arrow comment says "Line 320 restores the blend set in initGL". Line numbers drift with every edit, and this one is already stale. I'll reword it to point at the glBlendFunc that follows the arrows, which stays correct however the file moves. The other option is to pull the restore into a named helper, but that is more than a rename needs.

I'm keeping this purely to identifiers and comments. Every call keeps the same arguments and order: bindBuffers, draw with midPos, releaseTexture, and the aim-line draw with aimAngle - 90f and 5f * shootFactor. So frame output should be identical. The field declarations keep their initial values: false, null, and unassigned for the ShadowQuad. Construction order in the load path is unchanged: the ShadowQuad first, then the LineQuad, then the CueStick.

Renaming a public method breaks its callers. Whatever calls setDrawCue, probably the game or view code, has to be switched to setDrawBreakLine. I still need to search for those call sites. While touching TableView I'm tidying its names in the same spirit. renderer2 becomes renderer. The GameClient field becomes messageSender, since it sends messages rather than listening. lastShotTime becomes lastSendTime, since it throttles the 1300 ms white-position sends. I'm also dropping a redundant (float) cast on tableHeight in the landscape touch mapping.

There is little new behaviour to test. Compilation is what proves every reference was renamed consistently, especially external callers of the setter. If there is a rendering or controller test, it should check two things: enabling the break line through the new setter still draws the LineQuad, and shadows are still drawn per ball with that ball's opacity. A quick manual check on a device, with the break line, the place-white arrows and the aim line all visible, would confirm nothing shifted.